The compound bow tab's view binding uses misleading field names. Arrow length is called "name", peak weight "phone" and ATA speed "email", so every reader needs a comment to translate them. The fields should be named after the values they hold, so the observer, the fragment and the tests read plainly.

Right now CompoundModelObserver takes arrowLength, peak weight and ataSpeed from bowSetup and pushes each one into a ruler (setValue) and a text field (formatter.format). It does this through binding fields called nameLintView/nameEdit, phoneLintView/phoneEdit and emailLintView/emailEdit. The only thing linking those names to the real quantities is a comment. EditFormBinding already looks up the correct view ids (arrowlength_edit, ataspeed_ruler, peakweight_edit and so on), so the names are just wrong labels. Renaming the binding fields fixes the cause. Adding more comments would not.

The rename only touches identifiers. It keeps the view ids and the order of the constructor parameters, and the observer should keep mapping al to arrow length, pw to peak weight and as to ATA speed. The explaining comment can then shrink. CompoundTabFragment's listener wiring and BowSetupFragmentTest have to switch to the new names too. The test probably also covers the recurve binding's renamed fields. Its assertions should still show that each ruler and edit tracks its own quantity, for example that ataSpeedLintView ends up at 280.